The script op KitManager.lookupCacheValue reads a value-table setting from the local player's settings object, but that object has no such setting, so the op cannot resolve it. Each script value lookup should read a setting that is there and kept at its default.

The Interface class already has two fields of type ZeroDefaultSetting, names and loader. The ops Resampler.pushItemName and pushIsReady read them. They stay at their defaults and are kept out of the saved settings list. KitManager.lookupCacheValue pops a key and pushes back Client.localPlayerState.valueTable.lookup(key). That means the settings object needs a valueTable member with a getStatus-style lookup. The clean fix is a third ZeroDefaultSetting built with this, next to the other two. I'll reword the comment above them so it no longer says "two settings", and add a doc line saying the lookup maps to getStatus.

I am not adding it to the saved list. That keeps it consistent with names and loader, and it doesn't change what gets persisted. I still need to check that ZeroDefaultSetting really offers lookup, or the name the op calls. A test should show that lookupCacheValue leaves the int stack depth unchanged and pushes the default value for any key.